The customer statistics screen has no test for what happens when the activity is recreated, for example on rotation. The totals it shows, such as the customer count, should still load after recreation. Without a regression test, a loss of these figures would go unnoticed.

The existing tests in CustomerStatisticsTest build CustomerStatisticsActivity once, wait through AppDriver.await for the count view to fill in, and then check the money and grid views. None of them destroys and rebuilds the activity. That is the path where a screen that loads asynchronously can fail: it can post results to the old instance, or skip loading because it assumes state it never saved. I want a test that pins down that the freshly recreated instance ends up showing the totals.

I keep Robolectric.buildActivity and its ActivityController, since calling setup() and then recreate() is the standard way to go through the real lifecycle. A test-only hack to fake a restart would miss the point. The test must read from controller.get() after recreate(), not from the first instance. It polls customerCountView for "2" with the same 5000 ms await the other tests use, so timing matches them. The expected "2" depends on the fixture data this class seeds, which I should confirm.